The crop animation updater still depends on the external simplecropview library's CropImageView and pokes at its fields and methods through cryptic names (i, c, x, s, o, p, a_4, b_3). The project now carries its own CropImageView inside the photo editor package. The rotate animation in the crop screen should run against that in-project view, so that turning the picture animates, then settles, at the correct angle and scale.

CropAnimationUpdater drives the crop view directly. On start it raises a busy flag (x). On each frame it sets rotation i and scale c to start plus delta times fraction, calls o() to rebuild the transform and invalidates. On finish it sets the final angle to endRotation % 360 and the final scale, clears s, calls p(a_4, b_3) to lay out again, and only then drops x. The new in-project CropImageView exposes each of these under a readable name: angle, scale, rotating, initialFrameRect, viewWidth and viewHeight, plus applyTransform() and setupLayout(int, int). So I switch the import to com.ixviro.videoeditor.PhotoEditor.simplecropview.CropImageView and map each old member to its counterpart. The order stays the same: rotating is cleared last, after setupLayout has run with the settled values. I also reword the class comment to say angle and scale instead of i and c.

There is an edge case I keep as it is. With %, 450 becomes 90 but -90 stays -90. The new fitScale rounds degrees/90 and tests % 2 != 0, so a negative quarter turn should still count as sideways. setupLayout recomputes scale from the angle, which probably overrides endScale, and that seems fine. Other callers of the old library probably need the same switch, and the dependency itself needs a look. A test should rotate 90 degrees, let the animation finish, and then check that angle is 90, that rotating is false, and that the frame lies on the turned picture.